In FriendsModel, the model methods take parameters named str, str2 and str3, so nothing says what each string means. Callers of getRequests and delAddFriendRequest cannot tell which argument is which, and that invites swapped arguments. The parameters should carry meaningful names, with no change in behaviour.

Right now getRequests(str, str2) and delAddFriendRequest(str, str2, str3) pass their strings straight to GetUserApi and wrap the result in DefaultTransformer. The only problem is readability. Nothing in the method shows that the first argument of getRequests is a url and the second a type. Nor does it show that delAddFriendRequest expects a message id, a message type and the friend's user id, in that order. I'm renaming them url, type, msgId, msgType and friendUserId. The same cleanup is happening in the other model classes, so the friend id is called friendUserId everywhere.

This is a rename only. Argument order, return types and the transformer all stay as they are, so callers need no change. I should still check that the names match what the matching GetUserApi parameters actually mean. The contract interface may want the same names too. No new test is needed beyond the project still compiling and the existing calls behaving the same.